The title bar helpers in our activities are called with bare integers. setTitlebarTextEnabled(2, true), setTitlebarShowTextOrDrawable(1, 1) and setTitlebarVisibility(0, View.GONE) give no clue which slot or display mode they mean. A reader has to know the convention by heart, and mixing up left and right, or the slot and the mode, is an easy mistake. We want every call site, starting with the question-create screen and the other activities that use these helpers, to say by name whether it means the left slot, the right slot or the whole bar, and whether the slot shows text. Behaviour must not change.

In QuestionCreateActivity every title bar call passes magic numbers, and the other activities do the same. initViews uses 2 for the right slot holding the send button and 1 for the left slot holding cancel. The second argument to setTitlebarShowTextOrDrawable is 1, which apparently means "show text". In LoginActivity, setTitlebarVisibility takes 0, which seems to mean the whole bar. The send button's enable and disable (in sendQuestion and in the similar-question reply handler) and the grey colour set on the forbid path also use 2. Nothing here is broken. The trouble is that meaning lives only in the reader's memory, so a stray 1 where 2 was meant would compile and quietly change the wrong slot.

I plan to refer to these by names from the TitlebarActivity base class: LOC_LEFT, LOC_RIGHT, LOC_TOTAL and SHOW_TEXT. Every subclass then sees them unqualified, so the calls read naturally. Turning the helpers' parameters into an enum would catch more at compile time. It would also change every helper signature and every subclass at once, and this pass only needs readability without touching behaviour. The constants have to keep exactly the current values: right is 2, left is 1, whole bar is 0, text mode is 1. Otherwise the edit stops being a pure rename. I still need to confirm the base class's real values before I replace anything.

The edit is mechanical, but it has to be complete. Besides this activity, QaReplyActivity, InvitePersonActivity, InviteExportActivity, PushTopicActivity, PushWeiboActivity, LanguageActivity and LoginActivity all make the same calls. A project-wide search for the helper names called with literal first arguments should find any leftovers. A test worth keeping is a small unit check that the constants still equal 1, 2, 0 and 1. On the question screen, the send button should still start blue, turn grey on the forbid path, go disabled while the search runs and come back enabled when the reply arrives, whatever its result.